Across the app, every screen that handles a server response compares the response's Result field against bare numbers. 1 means success, 5 means open a navigation modal, and 99 means the login token must be refreshed and the request repeated. The meaning of these codes lives only in comments, if anywhere. That makes the handlers hard to read, easy to get wrong, and painful to change if the server ever renumbers a code. The request is to give these result codes shared, descriptive names and use those names everywhere, without changing how any screen behaves.

In this fragment, three response handlers branch on Result: the specialty list, the service locations list and the provider search. Each checks for 1 to use the data, 5 to show a navigation modal, and 99 to call atualizaLogin and then rerun the same load. Any other value falls through to other handling. A comment near the specialty handler has to spell out what 1, 5 and 99 mean, which shows the numbers don't explain themselves. The same numbers repeat in other fragments, in activities, and in PostAutorizacaoThread, where 99 maps to tokenInvalid.

The root issue is that the protocol's codes are copied as literals everywhere. I considered a few ways to fix that. A per-class constant would only move the duplication around. A shared base handler that dispatches on Result would also remove the branches. But the handlers differ: which dialog gets dismissed first, whether a null entity is checked, what the retry call is. That refactor is bigger and riskier than the need here. Globals is already imported and used across these classes, for example for the analytics helpers. So I'll put RESULT_SUCCESS, RESULT_NAVIGATION and RESULT_TOKEN_INVALID there as static final ints with values 1, 5 and 99. Then I'll swap each literal for the matching name. Because these are compile-time constants, the comparisons stay identical to what runs today.

The edge cases are mostly about not changing anything by accident. The ordering of the else-if chains must stay as it is. In the locations handler, 99 is checked before 5, while the specialty handler checks 5 before 99. Since the branches are exclusive, the order doesn't matter, but I'll leave it alone. Existing quirks stay as they are. The navigation branches read NavigationData.modalData without a null check. Some detail handlers in other files dereference the entity without checking for null. A server that keeps answering 99 keeps the retry loop going. Fixing any of these is separate work, and mixing it in would make this rename harder to review. I also need to be careful not to replace a 1, 5 or 99 that has nothing to do with Result, such as a size comparison or a tag.

Beyond this file, every place that compares Result needs the same treatment. That includes the boleto fragments, the virtual card, urgency and exam-guide activities, and the authorization thread, plus probably more screens I still need to search for. A grep for "Result ==" across the project should find the rest. I also want to check for other codes, like 0 or 2, that may be compared somewhere. If they turn up, they'd need their own named constants rather than being left as bare numbers next to named ones.

Because the values are inlined, there's no runtime difference to observe. I'll make sure the Globals import resolves in every touched class so the build stays clean.

For tests, a small unit test should pin the three constants to 1, 5 and 99, so a careless edit to Globals fails loudly instead of silently changing routing. For behavior, a handler-level test is worth having where the existing setup allows it. It would feed each code to a response callback and check three things. Success fills mListEspecialidade, mListLocal, or moves on to the provider screen. Navigation calls navigationModalData, after dismissing any open search dialog in the specialty and locations handlers. Token-invalid calls atualizaLogin and repeats the load. That gives a check that nothing moved.